The status-update handling in FrameMain compares the incoming record against the card's current values using flags named a, b, d, e and f. Anyone reading or changing that code has to work out what each letter stands for. The checks should be easy to follow at a glance, and the behaviour should not change at all.

The method compares the incoming record with the card's current values and stores five booleans: whether the state, the kind, the comm or the extra text differs, and what addPhoneNumber returns. If any of them is true, it updates the card. The letters say nothing, and e and f sit next to each other even though e is a plain comparison and f comes from a call with a side effect. I'm renaming them stateChanged, kindChanged, commChanged, textChanged and phoneChanged. Each name says what difference the flag records.

I'm keeping the separate locals instead of folding the checks into the if condition. Short-circuit evaluation would then skip addPhoneNumber whenever an earlier check is true, and the phone number has to be stored on every call. The comments on the kind and state comparisons and on addPhoneNumber still hold as they are. The change is a pure rename, so existing tests should still pass. A useful test would check that a repeated identical record does not notify listeners and that a record with only a new phone number does.